Report calculation ignores the admin-org summary settings. Rows come back for every org, including orgs the user has no permission to see. Choosing orgs does not narrow the rows, and neither do the "include sub-orgs" and sub-level options. The summary level ("last level", where the chosen org is level 1) does not roll deeper orgs up into their ancestor at that level. So report totals can differ from the org scope the user set, and can include data the user should not see. Before calculation, the source rows should respect the authority info, the chosen orgs, the sub-org depth and the summary level.

Today the calculation context returns the source rows straight from the complex-object query or the pivot service. Each row is keyed by field alias, and nothing looks at the admin-org summary info on the calculate info. This helper can already read an org's parent from haos_adminorghr (the parentorg lookup) and can resolve authorized orgs, but no code applies either to the rows. I want a single static entry point that takes the row list and the summary info and edits the list in place. The context calls it after querying. It has to copy the pivot rows into an ArrayList first, because removal needs a mutable list.

The authority step comes first. When the authorized result is not "all orgs", I drop every row whose org value is outside the permitted set. I compare both sides as strings, because the row value may be a Long or a String depending on its source. A row with no org value survives this step. If no orgs are chosen, I stop there.

With chosen orgs, a plain filter cannot express the rest, because rolling up to an ancestor depends on the row's position in the tree. So for each row I walk upward from its org through the parent lookup and collect a chain that ends at the first chosen org. The chain is null if the walk reaches the top without meeting one. A chain of length one means the row's org is itself chosen. Otherwise the depth below the chosen org is the chain length minus one. I drop the row if it has no chain, or if it is a descendant and sub-orgs are not included, or if its depth exceeds the sub level. A missing sub level means unlimited depth. For the summary level, the chosen org counts as level 1, so the chain length equals the row org's level. When that length exceeds the summary level, the ancestor at that level is the element at chain size minus the summary level, and I overwrite the org value with it. Asking for all summary levels turns this roll-up off. The walk stops if it meets an org it has already seen, so bad parent data cannot loop forever.

Some points still need a look. The parent lookup runs one query per step, which may be heavy for large row sets, so memoizing it probably pays off. The rewritten value is a Long, and I need to confirm that later grouping accepts it. I also need to check whether getAdminOrgIds and getShowAllSummaryLevel can return null. The same context change also fills split-date values and passes the join filters, so those are part of the same edit.

Tests should cover the following. Rows outside the permitted orgs are removed, except rows with a null org. Rows under unchosen orgs are removed. Descendants are kept only with sub-orgs on and within the sub level. A level-3 org with summary level 2 becomes its level-2 ancestor. With "all levels" set, org values stay unchanged.